The JNDI context channel's full-privilege setting is meant to follow the same rule as the destinations NirvanaJMSConfig creates, but the context provider reads and interprets the enforce-full-privileges property on its own. I want one shared decision so the two cannot drift apart.

Right now NirvanaJNDIContextProvider builds channelPermission by calling Boolean.parseBoolean on System.getProperty(OPT_UM_ENFORCE_FULL_PRIV, "true"). NirvanaJMSConfig has its own private isEnforceFullPriv, which does equalsIgnoreCase("true") on the same property with the same default. The two happen to agree today: both are case-insensitive, and the default means null never arises. But the comment above the channel code promises "the same setting" as the destinations, and nothing enforces that. If someone changes the default or the accepted values in one place, the other silently disagrees.

I'll make isEnforceFullPriv static and package-visible rather than private, and call it from the provider. Existing unqualified calls inside NirvanaJMSConfig still compile against a static method. The provider is probably in the same package, but that needs a check. I prefer this to copying the parsing logic or adding a new shared constant helper, because it reuses the exact check the destinations use. A test should run with the property unset, "TRUE", "false" and an arbitrary value. It should check that the context channel gets the single storePermission exactly when destinations enforce full privileges, and gets an empty list otherwise.